In the idiom error-note view, tapping delete on a row can remove the wrong entry, both for a notebook and for a mistake, when the list on screen is not in the same order as the backing data, for example after filtering. Delete should remove exactly the row the user tapped.

Both child-click handlers for tvDelete use the adapter position as if it indexed the backing lists directly. The notebook handler passes position to deleteNoteBook as the index into noteBooks, and the mistake handler reads mistakes[position]. If the adapters hold a filtered or reordered copy of that data, which seems likely given categoryFilter, the position points at a different element and the wrong record is deleted. I'll resolve the tapped item through the adapter. For notebooks I take noteBookAdapter.getItem(position) and map it back with noteBooks.indexOf, because deleteNoteBook expects an index. For mistakes I use idiomErrorAdapter.getItem(position) directly as the row to delete.

One edge case: indexOf returns -1 if the item is missing from noteBooks, and I still need to check how deleteNoteBook handles that. The existing position < size guards stay as they are. A test should show a list out of sync with the backing data, tap delete on a row, and assert that exactly that notebook or mistake is removed.